The shopping-cart edit screen's quantity handlers cast `getLayoutParams()` to `ViewGroup.LayoutParams`, a type it already returns, and import that nested type only for the cast. This adds lint warnings and noise. The code should be cleaner with behaviour unchanged.

In `ShoppingCartEdit`, the decrement handler (when `goodsNum < 10`) and the increment handler (when `goodsNum >= 10`) each build a `LinearLayout.LayoutParams` from `vh.goods_num_append.getLayoutParams()`. They cast the result to `LayoutParams`, which here resolves to the imported `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing. Without it, overload resolution still picks the `LinearLayout.LayoutParams(ViewGroup.LayoutParams)` constructor. The copied params and the margins set afterwards stay the same. I'm not casting to `MarginLayoutParams` or `LinearLayout.LayoutParams` to reach a more specific copy constructor, because that could change which fields get copied and would be a behaviour change, not a cleanup.

Once both casts are gone, the `android.view.ViewGroup.LayoutParams` import probably has no other use. Before deleting it I need to check that no other unqualified `LayoutParams` remains in the file, or compilation breaks. `ViewGroup` itself stays imported. No tests should change: this is a compile-time cleanup, so a successful build and unchanged margin behaviour on the quantity views are what matter.